The null check on the toast message in ShowCenterToast goes through an unclearly named helper, p2.k.b.Intrinsics.c. The same check is spelled several ways across the project, so readers cannot easily tell what it does. It should use the standard Kotlin null check, consistently everywhere.

ShowCenterToast.run takes the app from Utils.getApp() and reads this.message. It passes the message to Intrinsics.c from p2.k.b, then builds the toast with ToastUtils.makeDefault and sets gravity 17 with no offset. What c does is unclear from its name, and sibling classes call the same kind of check as p2.k.b.g.c or g.c. I am replacing the import with kotlin.jvm.internal.Intrinsics and the call with checkNotNull(text). That says plainly that a null message fails here, before makeDefault is reached. I am not wrapping it in a local helper or an Objects call, because this keeps every caller on one well-known name.

The same swap has to go into ShowPlainToast, ShowShortToast, ShowLongToast, ShowBottomToast and ShowBottomOffsetToast, and into the listeners and bindings that call g.c. Other p2 helpers, such as p2.f.d.b and StringsKt__IndentKt, stay as they are for now. The Kotlin runtime probably already sits on the classpath, but that still needs a look. I have not confirmed that c threw the same exception type, so a test should pin this down: a null message throws NullPointerException from run, and a non-null one still shows a centered toast.